The shared test base can only bring up MainService from the services the app asked to start. The door tests keep their own copy of that loop just to get MyService. Tests need one shared way to create whichever started service they need, so this copy goes away.

Today JobTest's runMainService walks the application's recorded started services through getNextStartedService. When it finds an intent whose component class is MainService, it builds and creates that service. DoorJobsTest carries startedMyService, which does the same thing for MyService but throws an AssertionError instead of returning null. Robolectric only records a start, so each test has to create the service itself. Copying the loop once per service type is the real cause of the duplication. I'll make the base helper generic over a Service class and match on service.getName(). It keeps returning null when no matching start is found.

SmartHomeJobsTest's pairing setup then calls the generic helper with MainService.class, and it needs the MainService import. MessagesJobsTest changes the same way. DoorJobsTest drops its private copy and asserts non-null itself, so its "MyService was not started" failure message stays. One edge case: the loop consumes the recorded starts it skips, so a later call for another service won't see them. Tests should pin down that the created MainService still handles JPush messages, and that MyService drives BLE advertising as before.